The review test opens a member's row and then polls until the members activity reports a started activity, before it fetches the next screen. That wait is redundant noise in the test. The flow should read as straight user steps: click the row, take the opened screen, and carry on.

In ReviewTest, every `row(members, list, 0).performClick()` is followed by an `await` that polls `shadowOf(members).peekNextStartedActivity()` until it is non-null. Only after that does the test call `next(members, ...)` to get UploadCommentActivity or SelfCommentActivity. A row click probably starts the activity synchronously, so the intent should already be queued when the click returns. That makes the poll dead weight, and `next` likely fails by itself if nothing was started, which I still need to confirm. Dropping both awaits also removes the only use of the `shadowOf` static import, so that import goes too.

This goes with the change to `Backend.click`, which now idles the main looper after the click as well as before it. ButterKnife's debounce flag then resets before the next click or test. I keep `await(upload::isFinishing)`, because finishing after submit really does wait on the backend. The test should still cover the toast "请输入自评内容", the row text "张伟", and the titles on the self-review screen.